Callers of the gift grid adapter have to cast every item they take from its gift list to GiftEntity. In the horizontal gift view and the gift page view this is noisy and unchecked. The gift list should come back already typed as gift entities, so callers can use items directly and the compiler checks them.

In updateTicket, GiftHorizontalView takes the first element of adapter.getGifts() and casts it to GiftEntity before calling setTicket with the closed-ticket icon, then calls notifyDataSetChanged. GiftPageView's item click handler does the same cast on the item at the tapped position. The casts are there probably because getGifts on GiftGridAdapter returns a raw or loosely typed list. The real fix is in the adapter: it should keep and return a List of GiftEntity. I don't want another helper that hides the cast, since that keeps the unchecked conversion. Once the list is typed, both call sites drop their casts, and the GiftEntity import in this file becomes unused and can go.

Behaviour stays the same. updateTicket still touches only index 0 and still assumes the list has at least one entry. Whatever fills the adapter's list, such as its constructor or a setter, will also need the typed parameter, and I still need to check those callers. A test should confirm that after updateTicket, the first gift's ticket is the closed-ticket icon.